Cancelling an in-flight request in the auto-create network helper is treated like a real network failure today. Every request's failure handler logs an error, prints a stack trace and tears down the reminder dialog, and probably also shows the generic network-failure message, even when our own code cancelled the request on purpose. Users can get a misleading "network failed" reaction after simply leaving a screen or aborting an action. A deliberately cancelled request should end quietly, while real failures keep behaving exactly as they do now.

Each of the seven request callbacks in AutoCreateNet has an onFailure that logs "onFailure", prints the throwable's stack trace and dismisses remindDialog. It probably goes on to notify the user of a network problem. Retrofit also routes cancellation through onFailure. When the Call is cancelled, the callback fires with an exception, and the current code cannot tell that apart from a dropped connection. The fix is to check call.isCanceled() at the very top of each onFailure and return early, so none of the failure handling runs for a cancel. The same guard is going into the other screens that share this pattern, so the behaviour stays uniform across the app.

I would rather ask the Call itself than inspect the throwable. Matching on the exception type or its message text would depend on library internals. A shared base Callback would remove the repetition, but that is a wider refactor than this needs. Putting the check first means remindDialog is not dismissed on a cancel. Some of the other screens place the check after the dismiss instead. Here I'm assuming a cancel only happens when the dialog or its host is already going away. I still need to look at where these calls get cancelled, to be sure no path leaves a dialog showing.

A test should cancel an in-flight call and confirm that none of the failure handling runs: no error log and no network-failure message. A second test should make a call fail for real and confirm it still logs, dismisses the dialog and reports the failure as it does now.